The dialog builder for the common flow dialog now takes its left- and right-button click handlers under one consistent pair of setter names. The karaoke prompt in the music player still uses the old setter names, so it no longer matches the builder. It needs to follow the new naming so that it compiles and its buttons still respond to taps.

The music player builds a FlowCommonDialog to prompt before opening the karaoke app. It attaches handlers with setRightButtonClickListener and setLeftButtonClickListener. The right handler launches the karaoke app through a URI and then dismisses the dialog. The left handler only dismisses it. Elsewhere, FlowSettingVm and BindListCardView are moving from setLeftClickListener and setRightClickListener to setOnLeftButtonClickListener and setOnRightButtonClickListener. So the builder probably now has a single naming for these setters, and I'm assuming the old names in this fragment no longer resolve.

I could add alias methods on the builder to keep the old calls working. That would keep two spellings alive, which is what the rename is meant to end, so I'll switch the call sites instead. The anonymous OnButtonClickListener bodies stay as they are, and the left/right assignment must not be swapped. I still need to search the project for any other callers of either old spelling. A check should confirm that the right button still starts the app and dismisses the dialog, and that the left button only dismisses it.